The general migration corrector flags every version with a model nature ending in ".51", including natures such as "parameter.51" that the replay never reads. Such versions get reported and queued for a replay that cannot fix them. Only versions with natures the replay actually handles should be reported.

Right now CorrectorGeneralMigration loops over each folder's models and adds the folder to _toMigrate when the nature is non-null and ends with ".51". ReplayLimitedMigrationThread only reads a fixed set of natures: OLD_TYPE_ENUMERATED, OLD_TYPE_STRUCTURED, OLD_OPERATOR, OLD_COMPONENT, OLD_EQUIPMENT, OLD_SYSTEM_LOCAL and OLD_TREE_DEF. So a leftover like "parameter.51" gets reported and queued, and the replay then does nothing about it. The suffix test is too broad.

I would rather not copy that list into the corrector, because it would drift from the thread. Instead I'll expose the thread's natures as one package-visible list built from its existing constants, and have the corrector test membership in it. contains(null) on an Arrays.asList returns false, so the null check can be dropped. The corrector's javadoc should say "that the replay reads". The test should add a "parameter.51" model next to "tree.def.51" and check that only the tree.def version is found.